PluginManager depends on several small utility helpers that overlap with one another. One helper drops present values out of a list of Optionals, and another handles throwables caught in broad catch blocks. The rest of the codebase is converging on a single shared set of helpers for these jobs. PluginManager should use that same set, so duplicate helpers can be retired. Plugin loading behaviour must not change.

PluginManager does two things with helpers that are now being consolidated. When it parses a plugin element, it maps the jar nodes and the script nodes to lists of Optionals. It then calls OptionalLists.toList to keep only the present entries, producing jars and scriptUrls. In two broad catch blocks that catch Throwable, it first calls Exceptions.report(e) and then logs or returns a fallback. One block is in plugin config download, which returns Optional.empty(). The other is in class-loader parser creation, which returns Parser.error(e). Elsewhere the same jobs already go through ListFlattener.flatten, which takes present values out of a list of Optionals, and FatalErrors.rethrowIfFatal. So the natural move is to switch these call sites too, rather than keep OptionalLists and Exceptions alive just for this class.

I need to confirm that ListFlattener.flatten keeps order and drops empties the same way toList did. Script URL order probably matters. I also need to check what Exceptions.report did: if it only rethrew fatal errors, rethrowIfFatal is equivalent. If it also logged, the download path still logs, but the parser path would become silent, which I should check. A test should pin down that plugin XML with some jars missing a class attribute yields only the valid jars, in document order. It should also show that a non-fatal download failure still returns empty.